When a user hides a Branodex ad in a tab's list (a regular, banner, header or carousel ad), it disappears at first. Then the next page loads and the same ad comes back. A hidden ad should stay hidden for as long as that tab's rows are in use, including across later list submissions such as pagination. Otherwise the ad a user dismissed pops back up, which is confusing and looks broken.

Today the hide path in TabListAdapter maps over the current rows. It looks for the ad whose bidId equals hideAdId across the four Branodex ad types, records findRowIndex, and returns tabListRowItem.copy() with isHide set to true. The list is submitted only if some row matched. The copy is the problem. The adapter's list gets a new object marked hidden, but the original row object stays unmarked. The tab's view model probably holds those same row objects and builds the next page's list from them, so the next submission brings back the unmarked original and the ad shows again.

The simplest fix is to drop the copy() and set isHide on the existing tabListRowItem in place, for all four ad branches. The view model's rows then carry the flag into any later list. Since isHide looks like an observable field, the bound view should update directly too. The catch is that DiffUtil may compare the same object against itself and see no change. The view still updates through the observable, and the explicit submission when a row matched stays as it is. I still need to check that the view model really shares these row instances rather than rebuilding them, and that nothing else depended on the copy. A test should hide an ad, then submit a list that includes the next page, and assert the matching row is still hidden while other rows are not.